The review order screen of checkout can get stuck in several ways. After a product item change finishes, whether it succeeds or fails, further item changes can stay blocked. When the continue action fails because card info cannot be loaded, the progress dialog can stay on screen and the continue state is never cleared, so later card info results are treated as a continue attempt. Leaving the screen also leaves its keyboard-visibility listener registered, so it keeps running against a dead fragment. All three should recover cleanly so users can keep editing and retry checkout.

Three separate stuck states live in this fragment. The flag isProductItemChangeInProgress guards against overlapping item changes, but in the observer that drives the shimmer, neither the ERROR nor the SUCCESS branch clears it. In the later observer whose ERROR branch hides the progress dialog and shows a snackbar, the flag is not cleared either. If nothing else resets it, one finished request probably locks out every later item change. I will clear it at the top of each of those terminal branches, before any early return, so every exit path releases it.

In the card info observer, when consumeErrorCode returns a code and isReviewOrderContinueAction is true, the code calls handleCardTypeFromCardInfoData(null, true) and returns. It never resets the continue flag and never hides the progress dialog that the continue tap probably opened. I will set checkoutViewModel's isReviewOrderContinueAction back to false and call hideProgressDialog before handing off. Then a later card info delivery is not mistaken for a continue attempt, and the spinner goes away. I still need to check that handleCardTypeFromCardInfoData does not itself rely on the flag still being true.

The keyboard listener in setKeyboardVisibilityListener is an anonymous OnGlobalLayoutListener added to the binding root's viewTreeObserver and never removed. It captures the fragment and calls into parentFragment, so it outlives the view. The obvious fix, removing it from the root's observer in onDestroyView, does not work. Once a view is attached, its own ViewTreeObserver is merged into the window's observer. By onDestroyView the root is already detached, and its observer is no longer the live one. So I will keep the listener in a field and remove it from activity?.window?.decorView?.viewTreeObserver, then null the field before calling super. The null-safe calls cover the case where the activity is already gone.

Tests should check three things. After a success and after an error from each affected observer, a new product item change is accepted. A card info error during a continue action hides the progress dialog and leaves isReviewOrderContinueAction false. After the view is destroyed and recreated, for example on a tab switch, only one keyboard listener fires and the old fragment does not call hideShowContinueButton.